Live football pushes from the score socket reach the match screens, but the stored football match data never takes them in. The stored copy of a match, and the copy kept for followed matches, keep the old score, red and yellow cards, corners, state and half start times. Any view that rebuilds from that data, or that lists followed matches, shows stale numbers until the next full reload. Basketball already updates its stored data before telling observers. Football should behave the same way: goals, cards, corners and state changes should show everywhere, and the match time line should gain the event.

Right now the football branch of the socket worker's message handling just forwards each parsed message to the MatchMain observers. A LiveScoreBean or FlushMatchBean goes out, and nothing in DataMatchList changes. The basketball branch just above it feeds DataBasketBallMatchList first. That asymmetry is the cause. Each football screen sees the push once, but the data layer still holds the values from the last load. FootballCellInfo cannot even be changed from outside today, because the score, card, corner, state and start-time fields have getters but no setters. So that class needs setters for those fields first.

I want DataMatchList to own the update. It should get one method for a live event and one for a state push. The worker then calls the matching one before it sends the message on. I could have each observer patch the cell it shows, or refetch the list on every push. The first spreads the same bookkeeping across screens and still leaves the stored map stale. The second is heavy for something that happens every goal or corner. Mirroring the basketball path keeps both sports consistent. The worker should post the update and the send together on its handler. That way the data changes on the same thread as the observers, and it is already current by the time they run. It is probably the main-thread handler that the basketball branch already uses, but I should confirm that.

A match can live in two places: matchIds, keyed by id, and focuseList. The followed entry may be a separate copy, since there is a copy helper, or it may be the very same object. So I gather the cells for an id as the stored one plus any focuseList entry with that id that is not the same reference. Without that identity check, a shared object would be counted twice. The event kind tells me what to bump on the pushed side: 1 is a goal, 2 a red card, 3 a yellow card and 20 a corner. Counts are strings and may be empty or not numeric, so the increment falls back to "1" when parsing fails. Any kind outside those four changes no count, but it still adds a FootballScheduleEvent with its kind, happen time and home flag to each cell's time line. I assume getFootballScheduleEvent never returns null. That still needs a look, because a cell built from JSON without events could have none. An id that is not stored anywhere simply yields no cells and nothing happens. The state push copies match_state and both start times, converted with String.valueOf, into every cell for the id.

The worker's class comment should also say that DataMatchList takes the football pushes before the MatchMain observers do.

Tests should pin down several cases. A home goal bumps only the home score, and does it once per distinct cell. A match that is both stored and followed through the same object is counted once, while a separate followed copy is updated too. A blank count becomes "1". An unknown id changes nothing. A state push sets the state and both start times. And observers only receive the message after the data already reflects it.